The grid adapter checks that a cell's extra payload is an Image, then casts that payload to a broader Item type before handing it to the view holder. The cast repeats work the check already did and would throw if an Image ever stopped being an Item. Binding should use the checked Image directly.

Right now, in the branch where `data?.extra` is confirmed to be an `Image`, `holder.bind` receives `data.extra as Item`. The show-more bind below does the same. Its `num` is `getOriginalList().size - position`, and it probably sits behind a similar check. These casts throw away the type the `is Image` test has just proved. They also make the adapter depend on `Item`, which seems to exist only to serve as the cast target. If a payload ever passes the check without being an `Item`, the result is a `ClassCastException`, not a compile error.

The simplest fix is to pass `it`, which Kotlin already smart-casts to `Image`, and to drop the `Item` import. For that to compile, the holders' `bind` methods need to accept an `Image`, or a supertype of it, so those signatures probably change elsewhere. I also need to check any other callers that still pass an `Item`. A test should bind both a normal image cell and the show-more cell, then assert that each holder gets the same `Image` instance with unchanged `num` and position values.